The token-refresh DI module does not let callers obtain the refresh token source through the shared `jalroLor.AccessTokenProvider` interface. The authenticator now expects to depend on that interface instead of the older use case. The module also does not provide the SSO token updater or the HTTP access-token cookie setter that other code needs. Wire these in so the app can resolve them through Koin.

The module already registers the cookie readers, the `CachedCookiesReader`, a `RefreshApiProvider` as a single `RefreshTokenApiFactory`, and a single built from `setCookieHeaderHandler` and `preAuthTokenSetter`. That single is registered only under its own type. `RefreshTokenAuthenticator` now imports `jalroLor.AccessTokenProvider` aliased as `GetAccessTokenUseCase` and calls `fetchNewAccessToken()` on it, so Koin has to resolve that interface. Rather than adding a second definition, which would create a separate instance with its own state, I bind the existing single to the interface with `bind`. I alias the import as `AccessTokenSource` to keep the name clear next to the other refreshtoken types. This assumes the bound class really implements `AccessTokenProvider`, which I need to check.

I also add factories for `SsoTokenUpdater`, which needs `cachedCookiesReader` and `cookieManagerSetter`, and for `SetHttpAccessTokenCookiesUseCase`, which needs `refreshTokenRepository` and `cookieStore`. Those dependencies must be defined somewhere in the graph, probably in other modules, so I should confirm that. Factories fit here because neither class seems to hold state. A Koin `checkModules` or `verify` test should confirm that `AccessTokenProvider` resolves to the same instance as the single and that both new factories build.